Calling the Kotlin color helper from Java goes through an awkward class name, ColorUtilsKtKt, with a doubled suffix. It is confusing to read and easy to get wrong. Java callers such as the ride route visualizer should use the cleaner facade name ColorUtilsKt, which other Java code would also import.

RideRouteVisualizer imports via.rider.util.ColorUtilsKtKt. For each MultiLeg it calls parseColorOrDefault on that class to get the leg's line color. The doubled suffix is probably how Kotlin names the file facade for a file whose own name already ends in "Kt". It leaks into every Java call site and looks like a typo. I won't rename the source file. Instead I'll pin the generated facade name with @file:JvmName("ColorUtilsKt") at the top of the Kotlin utility. That gives Java a stable, readable class name, and Kotlin callers are unaffected.

Once the annotation is in, the class ColorUtilsKtKt no longer exists. So every Java reference has to move to ColorUtilsKt in the same change, or the build breaks. That means this import and call here, plus any other Java users, which I still need to search for. I also need to check that no other class in via.rider.util is already named ColorUtilsKt. Behavior does not change, because parseColorOrDefault is the same function under a new owner class. A compile check is the main guard. A small test that parseColorOrDefault returns the default for a bad color string would confirm the Java-visible entry point still resolves.